When a character is imported with spells, and one spell is resolved in the import wizard by picking or creating a database spell, the wrong spell can be replaced. The imported spells get numbered ids, and an entry that already matched an existing spell keeps that spell's real database id. The two kinds of id can collide. The choice made for one spell should only ever replace that spell's own entry, so the character ends up with the spells the user picked.

In updateSpellsList every imported spell gets its list position plus one as its id. Each one is then checked with SpellsTable.findPerfectMatch, and a match replaces the entry with the database spell, which keeps its own id. importCallback later uses getSpellIndex to look up oldSpellID, and that is a linear search for the first spell with that id. A matched spell whose database id happens to be, say, 3 therefore looks the same as the unmatched third entry. The search can hit the wrong row, or the first one, and swap out a spell the user never touched.

Database ids are positive, so I'll make the position ids negative: -(i+1). The numbering stays simple and can never clash with a real id. I won't add a separate marker field, because negation is enough and keeps getSpellIndex as it is. One edge case is a spell the popup already inserted or replaced. By then it has another id, so getSpellIndex won't find it, and the rebuild swaps it for its perfect match. I'll write that into the importCallback comment and fix the getSpellIndex example. The features fragment has the same pattern and gets the same fix. A test should resolve a spell and a feature in the character wizard while a matched entry sits in the list with a low database id, and check that each choice replaces only its own row.